The int-based fields in FrameBuffers are named blockIndices, blockOffsets and blockSizes. The converter passes them as the three planes of an int frame, in parallel with the luma and chroma byte planes, so the names mislead readers. They should be named for what they actually hold.

FrameBuffers holds two sets of three arrays. One set is the byte planes lumaPlane, chromaU and chromaV. The other is three int arrays named as if they were block bookkeeping. In fv.convertPlanes, if getBlockIndices() is non-null, the three int arrays go to converter.transformInts in the same positions that lumaPlane, chromaU and chromaV take in transformBytes. That makes them the Y, U and V planes in int form. I am renaming the fields and getters to lumaInts, chromaUInts and chromaVInts so the int path reads like the byte path. A separate wrapper type would be heavier than this needs.

Nothing changes at runtime. The null check on the first int array still decides which path runs, and the argument order to transformInts stays the same. Every caller of the old getters has to be updated, including convertPlanes. I still need to search for any writers or other readers. A simple check is that both conversion paths produce the same output as before.